The dropping point adapter names its local variables as if it were handling boarding points (Boarding_Point_Name, BoardingPointTime). This was probably copied from the boarding adapter, and it makes the dropping logic confusing to read. The names should describe dropping points, and what the screen shows must stay exactly the same.

In DroppingPointAdapter, getView checks whether the entry contains " - ". If it does, it splits the entry and puts the first part into boarding_point_name_new. It puts the second part, followed by the formatted Consatant.SLECTED_DATE in parentheses, into dateandtime_txt. The two locals holding those parts are called Boarding_Point_Name and BoardingPointTime, and they are only used inside that block. I'm renaming them to Dropping_Point_Name and DroppingPointTime so they match what this adapter actually shows. This is a pure rename, so the text set on both views stays identical. Entries without " - " still keep their layout text.

I'm leaving the view field names alone, boarding_point_name_new included. They are probably tied to a shared layout or to code outside this block, so renaming them would spread further than I want. The neighbouring adapters are getting similar local-only renames at the same time. No test is strictly needed. If one is wanted, it should check that an entry like "X - 10:00" still yields "X" in the name view and "10:00(" plus the formatted date and ")" in the time view.